The retrofit2 classes this dispatcher depends on have opaque member names: the method on Invocation is `a`, and the OkHttpCall enqueue method is `g`. Those members are being given meaningful names. The dispatcher must compile against them and behave exactly as it does now.

CallbackDispatcher3 reaches into two retrofit2 types. When it builds the "Response from " message, it reads the Method from an Invocation through the field `a` and then takes its declaring class. H wraps an OkHttpCall in a CallFuture and starts it asynchronously by calling `g` with a CompositeTask tagged 12. Those members now carry the names `method` and `enqueue`, so both references have to follow. Nothing else in the logic changes: the null check on the declaring class, the builder text, and returning the future all stay as they are.

I only update the references and leave the rest alone. Keeping old aliases in the retrofit2 classes would just keep the opaque names alive. Other callers of Invocation and OkHttpCall probably still use `a` and `g`, so I still need to search the project for them. Compilation is the main check. A test should confirm that H still returns a future that completes after the enqueued call responds, and that the log message still names the declaring class.